The two stream-copying helpers in FileUtils, copyFile and the asset extraction method, manage their input and output streams by hand with null-initialised variables, a finally block and a private close helper. This is verbose, easy to get wrong, and quietly discards errors raised while closing. I want the stream handling tidied up so resources are always released, and a copy that fails while finishing up is reported as a failure.

Today both methods declare in and out as null, open them inside the try, and in finally pass each to a private close helper. That helper null-checks and, if close throws an IOException, only calls printStackTrace. So if the FileOutputStream fails while flushing or closing, copyFile still returns true and the asset method still returns the absolute path of a file that may be incomplete. Switching to try-with-resources declaring both streams removes the helper and the finally block, and routes close failures into the existing catch. There they get logged through DebugLog.loge, copyFile returns false, and the asset path deletes the file and returns null. That is the behaviour I want, not a side effect to avoid. Streams now close in reverse order, output first, and a close error that comes after a copy error becomes suppressed rather than lost.

In the asset method I move file.getParentFile().mkdirs() ahead of the try. It throws no IOException, so the catch never covered it, and a null parent would throw a NullPointerException in either position. Tests should check a successful copy of matching content, a missing source or asset returning false or null with the partial file deleted, and an output stream that throws on close now counting as a failure.